The lazy-layout recomposition dispatcher in `androidx.compose.foundation.lazy` refers to Compose types through short, unclear names such as `k2_2`, `c1.i_2`, `c1.g_2`, `androidx.compose.ui.c_2` and `androidx.compose.animation.o0_2`. Case 0 returns `br.c0_2.a`. Nobody can tell from reading it which arrangement, alignment, fling or scope type a slot holds. I want these references to name the real Compose API types, such as FlingBehavior, the vertical and horizontal Arrangement and Alignment types, AnimatedVisibilityScope, and Kotlin's Unit. Runtime behaviour and the slot layout must stay exactly as they are. This matters because the casts and constructors are hard to check or maintain today.

The class `c_2` is a `Function2` with three kinds chosen by field `a`. Kind 0 replays a lazy list call through `tj.l.a`. Kind 1 replays a lazy grid call. Every other kind goes to the default branch, which reads a paging-backed screen. Each constructor stores its arguments in shared Object slots such as `e`, `f`, `l_2`, `m` and `k`. `invoke` casts them back by kind. Today those casts and the constructor signatures use names like `k2_2` for the fling behavior and `c1.i_2` and `c1.g_2` for arrangements. Horizontal alignment is `androidx.compose.ui.c_2`, and the scope in the default kind is `androidx.compose.animation.o0_2`. Case 0 ends by returning `br.c0_2.a`. The parameter names already say what each value is, but the types do not. A reader cannot check that a cast matches what the constructor stored.

The fix is to refer to the real Compose types directly. The fling slot becomes `FlingBehavior`, imported from `androidx.compose.foundation.gestures`. Vertical arrangement becomes `androidx.compose.foundation.layout.Arrangement.Vertical` and horizontal arrangement becomes `Arrangement.Horizontal`. Horizontal alignment becomes `androidx.compose.ui.Alignment.Horizontal`. The scope becomes `AnimatedVisibilityScope`. Case 0 returns `kotlin.Unit.INSTANCE`. I am using fully qualified names for the nested Arrangement and Alignment types rather than adding imports. `androidx.compose.ui.c_2` shares its simple name with this class and with `androidx.compose.foundation.lazy.grid.c_2`. Long qualified names avoid any ambiguity in this file.

I could have renamed only the casts inside `invoke`. The constructors would then still declare the old types, and the stored value and the cast would disagree on paper. So the signatures of all three constructors change along with the casts. The kind-0 constructor takes modifier, list state, vertical arrangement, horizontal alignment and fling behavior. The kind-1 constructor takes columns, grid state, both arrangements and fling behavior. The paging constructor takes the animation scope.

Several things I am deliberately leaving alone. `y1_2`, `j0_2`, `androidx.compose.foundation.v_2`, the grid `c_2` and `f0_2`, and the `androidx.compose.runtime.i_2.N` call all keep their current names in this pass. The paging kind's first parameter is still called `contentPadding` even though its type is an animation scope. That name is misleading, but renaming it is separate from the type cleanup. The slot layout must not move. Kind 0 keeps vertical arrangement in `e`, horizontal alignment in `l_2`, fling in `f` and overscroll in `m`. Kind 1 keeps horizontal arrangement in `m`, which also holds overscroll in kind 0. The cast for each kind must match only what that kind's constructor wrote. Kind 1 still returns the grid call's result directly, so only case 0's return value changes.

Other dispatcher classes in the same package use the same types and must change consistently, or the build will fail at call sites. These include `b_2` for the lazy row variant with `Alignment.Vertical`, `r_2`, and a flow-row dispatcher. The row variant uses `Arrangement.Horizontal` with `Alignment.Vertical`, the reverse pairing of the column. I need to make sure I don't swap them. Whatever calls these constructors, and the `tj.l` functions, probably need a look so their declared parameter types line up.

For tests, compiling is the first check. After that, I want a test that builds each kind of `c_2` with real Arrangement, Alignment and FlingBehavior instances. It should invoke the lambda and confirm that no cast fails. It should also confirm that kind 0 returns `Unit.INSTANCE` and that the changed mask passed on has bit 0 set. A case in the default branch with an AnimatedVisibilityScope and LazyPagingItems would cover the scope change.